The site-switch response handler and its sibling HTML response classes return bare integers such as 401, 307, 400, 1 and 2 from their prepare methods. Readers must guess what each number means to the base class. Replace them with named meanings so intent is clear and typos are less likely.

In SwitchSiteHTMLResponse the switch path returns 401 when the user's privileges map has no entry for the requested site ID. It returns 400 on any exception, and 400 again from prepareObjectView. On success it sets the servlet status to 204 but returns 307 to the caller. That mismatch is exactly why the bare number misleads: 307 is not the HTTP status here. It means the response was already handled. The other responses mix 1 and 2, which pick the list or the object include page, with HTTP-like codes in the same int channel.

I'll use the named constants that HTMLResponse probably exposes: ACCESS_DENIED_OUT_OF_SCOPE, REDIRECT_ALREADY_SENT, BAD_REQUEST, INCLUDE_PAGE_STANDARD_LIST_OBJECTS and INCLUDE_PAGE_CRUD_FOR_OBJECT. I still need to confirm each name maps to the same value it replaces, so behaviour doesn't change. The siblings get the same replacement. A test should pin down that the denied switch, the exception path and the successful switch still return the same values.